On a product's details page, the rating block that opens the reviews does not show the product's stars or how many ratings it has. Whether the block appears at all also seems tied to the wrong property of the product. The page should show the rating whenever accounts and reviews are both enabled, as the listings already do. Each of the five stars should read filled, half or empty according to the average, and the number of ratings should appear next to them, for example "(2)" for a product rated 3.5 from two ratings. Shoppers then see a product's reputation before they open its reviews.

Today the mapper that builds the product page model passes productDetails.isNewArrival() into the slot that probably decides whether the rating is displayed. So the block's visibility follows the new-arrival state, not the shop's configuration. On the binding side, the page's layout index 47 is bound as a plain view through IncludedPriceBinding, so no rating binding is attached there. The stars binding also never applies the view model's per-star values to its five ImageViews, so star1 through star5 keep whatever the layout gives them.

I will decide visibility from the configuration repository: accounts enabled and reviews enabled, the same rule the listings use. This is a blocking read of the configuration model. That is acceptable in a mapper that already runs off the main path, though it still needs a look. In the page binding I will register index 47 as an included view_rating_stars_with_counter layout and keep it as a contained RatingBinding, ratingStarsInclude, so its variables propagate. IncludedPriceBinding then has to bind to that binding's root. In the stars binding, when the dirty flags indicate a change and the view model is set, I will loop over the five stars and call ImageBindingAdapters.bindStarRating with getStars()[i]. A null view model leaves the stars untouched.

The ratings screen test already opens the page for product 1001 and reaches the reviews through rating_include, so I will keep a reference to the page's view. I will assert that the block contains "(2)". For a 3.5 average, star3 should come from ic_star_filled, star4 from ic_star_half and star5 from ic_star_empty, checked through the shadow drawable's resource id. Those three positions cover the filled-to-half boundary and the empty tail.